The request code 12 is a bare literal that is repeated in the presenter's two startActivityForResult calls and in the activity's onActivityResult check. Because these copies have to match by hand, a future edit could let them drift apart. The screen would then silently stop closing after the upload flow returns RESULT_OK. I want one named, shared value for this request code.

Right now the presenter launches AdesaoUploadlViewImpl with startActivityForResult(intent, 12) from two places. One is the flow next to getBundleProsseguir, whose comment says its request code is shared with prosseguirAdesaoPedidosCancelados. The other is the flow that sets STATUS to PEDIDO_REMOVIDO. The view's onActivityResult finishes only when requestCode == 12 and resultCode is RESULT_OK. Nothing links these literals except the comments, so the coupling is easy to miss.

I'll reference a constant, FOTO_VIEW_REQUEST, on the ProcessoAdesaoTTCView interface. Both the presenter and the activity already depend on that interface, so it is a natural home for the constant, rather than putting it in the activity class or in the presenter. Both presenter call sites and the view's check should use it. The constant still has to be declared on the interface. I'd keep its value at 12 so that behaviour stays the same, and the existing comments should probably be updated to name the constant. A test should pin down two things. A RESULT_OK with this code finishes the activity, forwarding the RESULT_ACTIVITY bundle when present. Any other code or result leaves the activity open.